The sources screen's composable bodies, like many other composable bodies in the project, cast the incoming Composer to a type whose name, yi0, says nothing about what it is. Anyone reading errorItemContent, sourceRowContent, addSourceSectionContent, unlistedItemsContent or unsourcedItemContent has to already know that yi0 is the composer implementation before they can follow the skip checks and recomposition calls. I want these casts to name the composer implementation type plainly, the same way across the codebase, with no change in how the screen behaves.

Every content lambda in this file begins the same way. It takes the Composer parameter, casts it to yi0, and then calls U with the low bit of $changed and a "should compose" flag to decide whether to draw or skip. sourceRowContent also uses e(i) to compute the changed state of the index. Those method names are unclear, and that is a separate concern. The problem I am fixing is the cast target itself. yi0 is the class that every Composer handed to these bodies actually is, and the subclass UiComposerImpl extends it, so the name should say "composer implementation". The rename of the type to ComposerImpl happens in the class's own declaration and in UiComposerImpl's extends clause. In this file the work is purely mechanical: swap the import and the five local declarations and casts.

I am renaming rather than adding an alias or a wrapper, and I considered three reasons why. A wrapper would put an indirection on the hottest path in composition. It would also break the casts, because the runtime object is the real implementation and not a wrapper. Java has no type aliases, so keeping yi0 next to a new name is not an option either. The only clean approach is a single rename applied consistently to every caller. That list includes AppNavigationKt, ThemeKt, AppUpdatePanelKt, GymPanelKt, the LoginCodeDialog singletons, the MetricDetailScreen inlined item lambda, and further files I still need to sweep.

The edge cases are about completeness, not logic. Any file that still imports unnamed.yi0 will fail to compile once the class is renamed, so the compiler will catch leftovers in direct references. Reflective or string-based references to the old name would not be caught, and I should grep for "yi0" as a string before finishing. I must also make sure the new import does not collide with another ComposerImpl. For example, the androidx.compose.runtime one is not imported here, because only androidx.compose.runtime.Composer is, and that holds in this file. The bodies otherwise stay the same: the U guards with masks 17 against 16, the ge2.b calls, and the Section call keep their arguments.

For testing, no behaviour should change, so a clean build is the main check. Beyond that, an existing UI or screenshot test of the sources screen should render the error text, the source rows, the unlisted entries and the unsourced count exactly as before. A test that drives recomposition with $changed set to skip should still skip each body.